The method in RestaurantFinder that downloads a page from a URL leaks its reader and the underlying connection stream whenever reading throws partway through. The close call is never reached in that case. The stream should be closed on every path, including failures, so that repeated lookups do not pile up open connections.

Right now the method opens a URLConnection and wraps its input stream in a BufferedReader with an 8-character buffer. It appends each line plus a newline to content, then calls bufferedReader.close() at the end. Any exception from readLine skips that close and lands in the outer catch(Exception), which only prints the stack trace. On that path the reader and the stream it wraps are left open. Closing the reader closes the InputStreamReader and the connection stream with it.

I'll put the reader in a try-with-resources block inside the existing try. That closes it on both normal and exceptional exit, and the outer catch still swallows errors as before. This is simpler than adding a finally with a null check. The reading loop, the buffer size and the behaviour of returning whatever content was collected stay as they are. A test would point the method at a stream that fails mid-read and check that the stream gets closed. It should also check that a normal read still returns every line ending in a newline.